The questionnaire screens cannot draw their text inputs or the search icon. The shared card helpers have no call for an outlined text field and no way to get the standard filled search icon. Those inputs need to render with their own colors, shape, placeholder and single-line setting, and the icon needs to appear.

Today CardSections only offers a string-resource lookup that forwards to StringResources_androidKt. The questionnaire inputs call in with a long OutlinedTextField-style argument list: value, change callback, modifier, enabled, text style, placeholder, label, leading and trailing icons, supporting text, singleLine, max and min lines, shape, colors, the composer and three flag words. Nothing accepts that call yet. UiComponents.textField is also going to forward its own text-field calls here, so the entry point has to keep that exact signature, and I am naming it button to match how those callers reach it, even though it draws a field. Rather than rebuild the field in Java, I hand value, onValueChange, modifier, textStyle, placeholder, singleLine, shape and colors to TextFieldColors.field. That method calls the Kotlin bridge around the real OutlinedTextField.

The remaining arguments (enabled, label, the icons, supporting text, line counts, and the changed and defaults flags) are accepted but dropped for now. This is an accepted limitation for these inputs. The search icon wraps Icons.Filled.Search in the local ImageVector. A test should check that a field renders with the given value, placeholder and colors, and that a typed change reaches onValueChange.